Preference reads and confirmation dialogs are spread over several helper classes in different packages, such as PreferenceUtils, SharedPrefs, StyledDialog and DialogUtils. The target-weight label on the second main screen should read its saved values through one shared app helper, so every screen stores and reads settings the same way.

In onResume, MainActivity2 reads "md_targetWeight" (default "0") and "md_targetWeight_unit" (default "KG") through PreferenceUtils.getString and joins them into targetWeightText. MainActivity, PasswordSendTask, SettingActivity and LoginActivity each reach a different helper for similar work. I am moving all of them to one class, AppHelper, with getStringPreference and showConfirmDialog. I am not making PreferenceUtils the shared home because it only covers preferences, and the other screens need dialogs too.

I keep the keys and defaults exactly as they are. MainActivity2 still falls back to "0", while MainActivity keeps "". Before relying on it, I still need to check that AppHelper.getStringPreference reads the same SharedPreferences file that PreferenceUtils wrote to. If it does not, a target weight saved earlier would quietly show the default. A test should pin two cases: with nothing saved the label shows "0KG", and after saving "65" with "KG" it shows "65KG".